The data handlers for the three-way match screen, requisition templates, invoice creation and manual order creation are full of explicit casts. They appear wherever a service is fetched from ServiceManagerRegistry, a value is read from a node, or a wrapped result is unwrapped. The long nested casts make each call hard to read, hide the actual call chain, and have to be kept in step with the types by hand. The casts on these paths should go, so the code reads as plain typed calls. Behaviour must stay the same: what each flow loads, sends and saves, and in what order.

In the three-way match handler, every service call that returns a match is wrapped twice. First the result of ServiceManagerRegistry.getService(ThreeWayMatchServiceManager.class) is cast to ThreeWayMatchServiceManager. Then the value unwrapped from the call is cast to ThreeWayMatchComplete. The same pattern runs through the save path, which fetches the stored match and calls updateOrderStates before updateThreeWayMatch. It also runs through the create path, including the fallback to the current location from UserServiceManager, the cache-warming sequence, and opening a match from its light DTO. The node reads cast too: node.getValue(ThreeWayMatchComplete.class) is cast to the class it was just given.

None of these casts adds information. The class literal passed in already names the target type. If getService returns the type of its class argument, and getValue on the node and on the OptionalWrapper returns the type parameter, then every one of these casts is redundant. The sibling handlers have exactly the same shape, so I want to treat them together rather than leave one style in some files and another elsewhere. Before relying on this, I'll confirm the signatures of getService, Node.getValue and OptionalWrapper.getValue. Each removal only compiles if the declared return type already matches.

The one real edge case is raw types. If a given `node` or a service method's returned wrapper is declared raw, its getValue yields Object, and dropping the cast breaks compilation. I need to check the declared type of each `node` these anonymous loaders capture, and the return types of getThreeWayMatchComplete, updateThreeWayMatch, createThreeWayMatch and getCurrentLocation. The compiler will flag any mismatch, so the change fails loudly rather than silently. I'll leave any cast whose source type is still raw or wider than the target; the ThreeWayMatchLight read when opening a match is one to look at separately. Runtime checking doesn't go away either. Where a generic return is assigned to a concrete type, the compiler still inserts the check, so a wrongly typed value fails in the same place as before.

I could introduce small private helpers, such as a method returning the ThreeWayMatchServiceManager, to shorten the calls further. That would add names and indirection for something the typed registry already does in one expression, and it wouldn't carry over to the other handlers. Plain removal keeps each call readable in place and keeps the edit mechanical.

What must not move is the ordering the comments describe. The stored match is loaded before updateThreeWayMatch so dropped orders can still be reported. Order review states are set and sent before the match is saved. The node's values are replaced with the server's answer. In the create path, an empty location list is still filled from the current location before createThreeWayMatch. The cache-warming steps must keep their sequence and their showNextMessage calls, since the load maximum is counted by hand. I am only deleting cast expressions and reflowing the lines they sat on, so none of the statement order changes.

For verification, the build is the main check: every affected handler has to compile with the casts gone. Beyond that, the existing behaviour of the save flow is worth pinning with a test if one isn't already there. Saving a match should still call updateOrderStates with orders from the previously stored match, even when those orders were removed from the edited one. The node should end up holding the DTO the service returned. A create with no eligible locations should send the current location.